The FX create-position presenter no longer matches the APIs it depends on. The view contract, the execution-options visibility model and the dealing tracker all use different names now, and the dealing tracker has moved to one event per screen. The presenter should work against those current contracts so the dealing screens build again. Its behaviour should stay the same: the force-open footer shows only when exactly one option is available, and submits send the latest ticket data. Its tracking hook should report the create-position screen.

Today CreateFxPositionPresenter calls view methods the view contract does not declare in that form: stopLimitInputChanges, advancedDealingInputChanges, submits and setExecutionOptionsVisible. It reads visibility through isFillOptionsVisible() and isForceOpenVisible() getters, and resetTracking calls dealingTracker.reset(). I am reshaping CreateFxPositionView around getStopLimitData, getFillOptionSelections, inputChanges, submitClicks, setForceOpenFooterVisible and hideKeyboard, so the presenter has to follow. The other dealing presenters move the same way, to property-style configuration flags and per-screen tracker calls such as trackCreatePosition, trackClosePosition and trackQuickFxTicket. I am rewiring the calls, not adding shims on the view, because keeping two names for one stream would only hide the drift. The xor rule for the footer stays as it is, and so does the publish/connect order, in which the binder and the submit handler subscribe before the connectable stream connects.

One edge case: getStopLimitData now emits a non-null StopLimitData, while the old stopLimitChanges was nullable. I still need to check that stopLimitInputChangesMapper.mapInputChanges accepts that type and still produces the optional the combiner unwraps with orNull(). resetTracking now reports the screen instead of resetting, so I should confirm that the tracker really has no reset any more. A presenter test with a mocked view should pin down three things: the footer visibility for each flag combination, that a submit click passes the latest combined Data to dealSubmitter, and that resetTracking calls trackCreatePosition.